Inside the in-app web screen, link taps need to be routed correctly. A link to another page of the same site should open in the same web view and not start a new screen. A link to a live room should leave the web view and open that room using the room id from the link. Both paths need a test so they do not regress.

In the web view screen, link taps probably are not routed deliberately yet. That means a help page linking to a sibling page could be handed to another activity, and a room link could simply load as a web page and never open the room. One existing test in this file covers the share-and-copy path, where the clipboard text ends with the utm_source=a_share suffix and a copy_success toast appears. I am adding one test that launches WebViewActivity on a help URL and sends two links through AppHost.openLink. The first is a page under /help. The test expects openLink to return false, the webview's last loaded URL to be that page, and no activity to be started. The second is a /live/7 link. The test expects true and a started intent whose roomId extra is "7".

The routing change itself lives in the activity's link handling, which still needs a look. The test should pin the return value of each branch, since that decides whether the web view loads the link itself. It should also pin the exact roomId taken from the path.